In the share handler of HomeInviteCodeWebViewActivity, the copy-link branch keeps the ClipboardManager in a one-letter local, `c`, which is hard to read and search for. Give it a descriptive name so the copy-to-clipboard step is clear. Behaviour must not change.

In the share-option switch, case "8" gets the ClipboardManager from mContext.getSystemService(Context.CLIPBOARD_SERVICE). It stores it in a local called `c`, then calls setPrimaryClip with a plain-text ClipData labelled "掌上新闻" that holds shareURL, and shows the "already copied" toast. The logic is fine. The problem is only the name: a single-letter variable inside a long switch in a large activity says nothing about what it holds, and searching for it is useless.

I'm renaming it to `clipboard` and updating its one use in the setPrimaryClip call. Nothing else changes: not the label, not shareURL, not the toast, not the break. The name must not clash with any other local in scope, so I'll check the enclosing method for an existing `clipboard` variable or field. No test is needed beyond checking that the copy option still puts the URL on the clipboard.